The drawing-by-number screen has several robustness problems. Once a fill is cancelled, further taps on the canvas can stay ignored. The countdown keeps running after the activity is destroyed. When the timer ends while the app is in the background, it still tries to save and open the upload flow. A null subtype crashes the subtype checks. Undo can crash when the color being undone was never counted. A failed save gives the user no feedback. Every tap copies the bitmap, even taps that are thrown away. The screen should survive all of these cases and still behave normally.

BucketOperation clears its locked flag only in onPostExecute, and the comment there notes that a cancelled task never reaches that method. The tap handler skips every tap while bucketOperation.isLocked() is true. So a fill that is cancelled instead of finishing would keep the lock held, and taps would be dropped from then on. I'll override onCancelled(Bitmap) to clear locked there as well, and reword the comment so it names both places. The same tap handler also copies the drawable's bitmap to a mutable ARGB_8888 bitmap before the bounds check and the lock check run. That copy is wasted on taps outside the bitmap and on taps dropped because a fill is still running. I'll use the drawable's bitmap only for the bounds check and make the copy just before executing the new BucketOperation.

setup_timer creates an anonymous CountDownTimer and keeps no reference to it, so onDestroy can cancel the fill task but not the timer. If the activity is destroyed early, onFinish can still run against it. I'll keep the timer in a field and cancel it in onDestroy next to the bucket task. onFinish also runs while the activity is stopped, and it then goes into the permission check and open_upload, which probably opens a dialog or fragment. Showing that while the screen is not visible is fragile. I'll check getLifecycle().getCurrentState().isAtLeast(STARTED). If the screen is not started, I'll set a pending flag and return. I'll add an onStart override that clears the flag and repeats the same checkPermissions()/open_upload() pair. An alternative would be to pause and resume the countdown across onStop and onStart. That would change how the timer behaves, so I'd rather just defer the final step. timer_starts is already set false before the new early return, so filling stops either way.

Every subtype comparison calls questionSet.getSubtype().equals(...), which throws if the subtype is null. I'll flip each one to the literal-first form: the c30 checks in onPostExecute, the bitmap load, undo and redo, plus the "e"/"f" mapping for the upload bundle. A null subtype then falls through to "a" and skips scoring, which matches how other unknown subtypes are treated.

In undo, the existing comment says removeFromScore unboxes the stored count and so needs color_new to be a key of color_map. Nothing enforces that today. A fill with a color outside the map, or one that never snapped to a key, would unbox null and crash. I'll guard the call with color_map.containsKey(String.valueOf(color_new)) and update the comment. Redo and onPostExecute call addToScore, and I should look at whether that path has the same assumption.

The two save branches compress and flush before closing, so if compress or flush throws, the stream leaks. I'll move close into a finally block in both branches. The IOException catch only prints a stack trace, and since file_name stays null no upload dialog opens, so the user sees nothing happen. I'll show a short toast saying the drawing could not be saved.

Tests should check the following. Cancelling a running fill clears the lock, and the next in-bounds tap starts a fill. Destroying the activity stops the timer before onFinish can fire. A timer that finishes while stopped opens the upload flow exactly once after onStart, and only when permissions are granted. A null subtype does not crash loading, filling, undo, redo or upload setup, and it maps to "a". Undoing a fill whose new color is not in color_map leaves the score alone and does not throw. A forced IOException during save closes the stream and shows the toast.